The floor plan screen and the container list carry clutter that hides what the code does. The fragment casts the translations value it reads, and the adapter keeps duplicate accessor properties. The cleanup should leave snackbar text, toggle labels and selection state exactly as they are now.

In `showLocationSnackbar`, `FloorPlanFragment` reads `viewModel.translationsData.value` twice, each time with an `as BadgeInfo?` cast, to get `message` and `closeLabel`. The fallbacks "Location permissions needed" and "Close" apply when the value is null. The cast looks redundant: `translationsData` is probably already typed to carry `BadgeInfo`, so I want to confirm its declared type first. If I drop the cast and the `BadgeInfo` import, the null-safe calls and the elvis fallbacks keep working as they do now. If the declared type turns out to be wider, the cast has to stay.

`ContainerAdapter` has a similar problem. `selectedId1`, `textOn1` and `textOff1` just return `selectedId`, `textOn` and `textOff`. The holder's `init` and `bind` can read the originals directly. Labels are still read once, when the holder is created, and a null label still becomes an empty string. Tests should check that the snackbar uses the translated text when the value is present and the defaults when it is null. They should also check that a holder created after `setTextOn` or `setTextOff` shows the new labels.